The lazy "cacheWithRetry start" log message builds its text through a helper with an unclear name from an unrelated protobuf package, and it implements a `Function0` from a bare `functions` package. It should rely only on the standard Kotlin `Function0` and plain string building, with the same output.

Today `RetryStartMessage.invoke()` passes `$attempt`, `"["`, the current thread's name, `"]cacheWithRetry("` and `"/"` to `h_2.b`. That helper comes from `androidx.datastore.preferences.protobuf`, and its argument order does not match the order of the output. As far as I can tell, it produces `[name]cacheWithRetry(attempt/` as a `StringBuilder`. `AppendUtil.appendIntThenText` then adds `maxRetries` and `") start..."`. Depending on an opaque helper from an unrelated library is fragile, and it hides the format. I'll write the `StringBuilder` chain out in output order, keep `AppendUtil` for the tail, and switch the interface to `kotlin.jvm.functions.Function0`. Callers typed against the old `functions.Function0` probably need the same switch.

The sibling classes change the same way and need to keep matching formats. `RetrySuccessMessage` and `RangeCountMessage` are among them. The thread name must still be read inside `invoke()`, so it reflects the invoking thread. A test should pin the exact string for a known attempt, `maxRetries` and thread name. That is probably `[<thread>]cacheWithRetry(<attempt>/<maxRetries>) start...`, but I still need to confirm what `appendIntThenText` appends.